The app has several copies of the same small helpers spread across unrelated packages. One kind is the argument and thread check: the Preconditions classes in "common", "G1" and "app.common", plus a separate ThreadChecks. The other is the helper that sizes a StringBuilder from a text's length, under names like hash, pad and lengthPlus. The name "hash" wrongly suggests hashing. The suggestion container's list field is also just called "items". We want one check utility and one clearly named sizing helper used everywhere, so the code is easier to read and change.

In this data source the Preconditions import comes from a local "common" package, and the cache-key builder near the end calls strings.HashUtil.hash twice. The first call uses source and a starting capacity of 4. The second uses key and the result of the first. The comment already says that value only sizes the StringBuilder and that the appended "|T|", source and so on decide the text. So the "hash" name misleads: nothing here depends on a hash, only on a length. Other files do the same job under other names, such as StringLengths.lengthPlus in InstanceIdSender and util.HashUtil.pad in LocaleInfo. Precondition checks are split the same way across G1.A_2, G1.Preconditions, app.common.Preconditions and checks.ThreadChecks.

I am moving every caller to the Play services Preconditions class, which already provides checkNotNull and checkMainThread. I am also adding one sizing helper in app.util, HashUtil.capacityFor(text, extra), which returns String.valueOf(text).length() plus extra. I keep the class name HashUtil because many imports already expect it, and I only fix the method name. Using String.valueOf means a null text counts as "null" rather than throwing. I still need to check that the old hash, pad and lengthPlus behaved the same for null before I rely on them being interchangeable. Either way, the built string does not change, because capacity only affects the initial buffer size.

In the same file, CachedSuggestions.items becomes suggestions. The four places that fill the shared suggestionContainer (the image-tag empty path, the image result, the video-delta empty path and the video result) all switch over. Status 1 and the reset of loadingInProgress or flag stay as they are. The CachedSuggestions class itself and any readers of the field, probably in WelnetixEngineModel and UI code, need the same rename, and I still need to search the project for those. The old helper classes can probably be deleted once no imports remain.

For tests, I want a check that the cache key for "cam" and "x" is still "|T|cam|x", and that capacityFor returns the text length plus extra, including for an empty string. The suggestion methods should still return the same container object with status 1, with an empty list for null or empty tags and the fetched list otherwise.